The sound constants in SoundManager are called soundIndex0 through soundIndex15, so every call site reads like playSound(SoundManager.soundIndex3), and nobody can tell which sound that is without counting through the load order. The countdown clock, undo/redo buttons, problem views and list popups all pick sounds this way. I want the constants to carry names that say what each sound is for: a click, a stone, a move, time running out, the per-second countdown beeps, the "can't do that" sound. Readers and future edits should not depend on memorised numbers. Nothing audible should change.

Right now SoundManager declares sixteen static ints, soundIndex0 to soundIndex15, holding the values 0 to 15. The comment above them says each index matches the list slot filled by the Nth load, so reordering the loads changes which sound an index plays. The value is the only link between a name and a sound, and the name says nothing. In CountdownView the clock picks sounds by these numbers. The byoyomi countdown maps seconds 1 through 9 onto soundIndex6 to soundIndex14, in two switch blocks, one per player. soundIndex3 is the generic click, used for setColor, startTimer, spending a byoyomi period and switching players. soundIndex4 plays when main time reaches zero, soundIndex5 when the last period is used up, and soundIndex0 when a finished clock is touched.

The cause is plain: the names say where a sound sits, not what it means. I want the names to follow how the sounds are used across the project. The other callers agree on these roles. Undo, redo and the ten-step buttons play soundIndex0 when they are blocked and soundIndex2 when they move through the record. ProblemView plays soundIndex1 when it places the next move. The list popups and difficulty buttons use soundIndex3 as a click. That gives limitSound, stoneSound, moveSound, clickSound, mainTimeUpSound and timeUpSound. The countdown beeps become countSound1 through countSound9, so the case label and the constant match. I have seen no use of index 15 in the callers, so I only rename it to sound15 and leave its meaning open rather than guess.

One option is to keep the old names as extra aliases, or to add a lookup from seconds to sound. Aliases would leave two names for each sound, and people would keep using the numbered ones. A seconds-to-sound array could fold the two switch blocks into one, but that is a change of structure and belongs in its own step. I am doing a pure rename. Every value stays the same, so the load order and the SoundPool slots need no change, and behaviour is the same sound for sound.

The main risk is a wrong mapping. I will check each site against the old number, not the new name. soundIndex4 becomes mainTimeUpSound and soundIndex5 becomes timeUpSound; these two are easy to swap. In the countdown, soundIndex6 becomes countSound1, which is an offset of five, and every case in both players' blocks must keep it. ProblemListView and some listeners reach the field through the instance, as in MainMenuView.soundPlayer.clickSound, instead of the class. That still compiles against a static field, so those sites only need the name changed. The comment in UndoClickListener2 that mentions soundIndex0 should also say limitSound.

Every other reference to the old names across the project has to move at the same time, or the build breaks. That covers the mode, play, undo and redo listeners, ProblemView, ProblemListView, and the difficulty and dismiss listeners. I will search for "soundIndex" afterwards and expect no hits. The comment above the fields still talks about soundIndexN and probably needs new wording that keeps the warning about load order.

There is little to test beyond compiling, because behaviour does not change. A useful small test would fix each named constant to its old value, with limitSound at 0, clickSound at 3 and countSound1 through countSound9 at 6 through 14. If someone later renumbers them or reorders the loads, the test fails and they have to look.